The view binders for our fragments, including the one for IndexEditorSayFragment, are full of redundant casts. Each `findRequiredView` result is cast to `View` before it goes to `castView`, and some binders wrap the `castView` result in a cast to the concrete widget type as well. Those extra casts also drag in widget imports that serve no other purpose. Lint and IDE inspections flag all of it. I'd like the binders cut down to the casts the compiler actually needs, with field assignment, lookup order and the field-naming error descriptions staying exactly as they are.

In IndexEditorSayFragment's binder, bind holds a local `View view`. For each field it assigns `(View) finder.findRequiredView(...)` to that local and then passes it to `finder.castView` along with the id and a description such as "field 'tvWebTitle'". The `(View)` cast adds nothing. The value is already stored in a `View` variable, and `castView` already receives a `View`. The `target.x = finder.castView(...)` lines carry no cast, so the generic return type of `castView` is probably what lets it take on the field's type. That means dropping `(View)` leaves the generated bytecode unchanged, and the runtime checks still happen inside `castView`.

I'm keeping the local-variable form in this file and in IndexDdqFragment instead of switching them to the nested single-expression style. The other binders that already use the nested style, IndexTodayNewsArrivalFragment and NineNineListFragment, get their outer widget casts and inner `(View)` casts stripped, and their `android.widget.*`, `RecyclerView`, `SwipeToLoadLayout`, `BetterRecyclerView` and `GoodsListOrderByView` imports become unused, so those imports go too. The description strings and ids stay byte-for-byte the same, because they are how a failed lookup or cast names the field that caused it.

There is one edge case. Type inference works here because the result is assigned straight to a typed field. If a binder passes a `castView` result into a method that takes an overloaded or generic parameter, the inferred type could shift, so I still need to check any place like that, and the remaining binders, before deciding whether the outer cast can go there. For tests, a binding test per fragment should confirm that every field comes out non-null with the expected widget type. A second test should use a layout whose widget types don't match, and check that the error still names the field from its description, for example 'mSwipeToLoadLayout'.